PetEntranceController's generated injection code still calls a WebEntranceMembersInjector member named for WxService. The web entrance member is becoming the room entrance manager, fed from the same user provider. Both PetMembersInjector and PetFactory need to inject it under the new name so the controller keeps compiling and gets wired.

Right now PetMembersInjector's injectMembers ends by calling WebEntranceMembersInjector.injectWxService with a fresh userProvider.get(). The comment above the injectRoomAppRepository call warns that this provider is asked twice and may hand injectWxService a different instance. PetFactory does the same at the end of its construction path. Since the web entrance member is being renamed to the room entrance manager, probably along with its injector method in other files, both call sites have to follow or the build breaks. I keep the same provider and the same second get() call, so the wiring and the possible-distinct-instance behaviour stay as they are. I update the comment to name injectRoomEntranceManager and leave PetFactory's "Reuses the user provider" comment alone, since it names only injectRoomAppRepository.

Other WebEntranceMembersInjector callers and the field's own type still need a look. The userProvider's type must fit what the room entrance manager expects, and I need to confirm it does rather than assume. A test should check that after both the injector and the factory run, the controller's room entrance manager is set from userProvider. It should also check that a second get() is made, separate from the one feeding injectRoomAppRepository.